The composable wrappers in the numpad UI package, starting with MenuItemContent, still depend on the Kotlin runtime function types and the androidx Compose runtime classes. They use Unit, Function0, Function2, Modifier, Composer and RecomposeScopeImplKt. The rest of the package is being moved onto the project's own function, UI and continuation types. MenuItemContent should follow that move so the wrappers agree with each other and with the screens they call into, while keeping both of its variants working as they do now.

MenuItemContent implements Function2, and its invoke casts the stored fields according to the variant. Variant 0 calls MenuItemCardKt.MenuItemCard. The other variant treats three stored objects as Function0 actions and calls G0_2.a. In both variants the flags come from RecomposeScopeImplKt.updateChangedFlags(1), which ignores the incoming int, and then the Composer is passed along. The dependencies are Kotlin's Unit, Function0 and Function2, plus androidx's Modifier, Composer and the static flag helper.

I am switching the imports to the project's core.Unit, ui.Modifier, functions.Function0 and functions.SuspendFunction2. Composer and the flag helper now come from app.dessert.continuations, and ComposeUtils.updateChangedFlags(1) replaces the fully qualified androidx call. I am not adding a local helper, because PanelContent, TextFieldContent, MoneyDetailRenderer and ScreenRenderer make the same move, and one shared utility keeps them consistent. The argument order and the variant-to-cast pairing stay exactly as they are. MenuItemCard, G0_2.a and the callers that build MenuItemContent probably need to accept the new Composer, Modifier and Function0 types, and I still need to check that. I also need to check that invoke's signature really satisfies SuspendFunction2.

A test should build each variant and invoke it with a Composer. It should check that each variant reaches its own target and that the flags equal updateChangedFlags(1) whatever int is passed in. It should also pin the order of the three stored actions after the two click callbacks in the non-zero variant.